SearchActivity pulls in the keyboard height helper under a local alias, rememberImeHeight, rather than its real name. Anyone reading or searching the code has to track the alias back to keyboard.rememberKeyboardHeight. The helper should be referred to by its actual name, with no change in behaviour.

Right now SearchActivity imports keyboard.rememberKeyboardHeight and renames it to rememberImeHeight. It calls it only once, to get keyboardHeight. That value is converted to Dp through LocalDensity and used as the bottom padding, so the content sits above the keyboard. The alias gives nothing back. It hides which helper is being called, and a search for rememberKeyboardHeight will not find this use. The fix is to drop the alias from the import and call rememberKeyboardHeight() directly.

The alias only exists in this file, so the rename stays here. Nothing else in the file seems to use rememberImeHeight, but I should check for any leftover reference so the build does not break. I also need to check that no other symbol named rememberKeyboardHeight is already imported or declared in SearchActivity, since that would cause a clash. The result stays the same, so keyboardHeight.value and the padding math work as before. No new test is needed. The existing behaviour, where bottom padding follows the keyboard height, should stay the same, and compiling the code is the main check.